The data-binding classes don't agree on which click-forwarding helper they use. This voucher/privilege binding still imports an older click callback and implements its listener interface. Other bindings point at several other helpers under different packages and interface names. The goal is for this binding to use the same shared click helper and handler interface as the rest of the bindings. That way one helper carries every generated click, and a change to it reaches every screen, including this one.

Today VoucherPrivilegeBinding imports app.callback.OnClick and implements OnClick.Listener. It holds three OnClick fields: redemptionClickListener with id 2, privilegeClickListener with id 1, and listClickListener with id 3. Those ids pick the onClick branch when a view is tapped. The other bindings are moving to callback.ClickListener with a nested ClickHandler interface. Some of them also rename the callback method from handleClick to onClick. This file should take the same shared helper, not keep a separate one of its own.

The change itself is small. I swap the import, change the implemented interface to ClickListener.ClickHandler, and retype the three fields as ClickListener. I construct them the same way, with the binding as the handler and the same ids 2, 1 and 3, so the branch mapping stays exactly as it is. The dirty-flag setup in the synchronized block does not change. The first pass still starts from bit 16 and attaches the listeners. One thing still needs a look: the callback method this class already has must match the method name ClickHandler declares. The other bindings suggest it is onClick, and the comment here already refers to "onClick branches". I also need to check that the old OnClick class has no remaining users before anything else is done with it.

A test should pin down that tapping each view (redemption, privilege, list) reaches the handler with ids 2, 1 and 3 and runs the matching branch. It should also confirm that the listeners are attached after the first executeBindings pass.